The generated binding class for the bank-bind screen calls and overrides its data-binding base-class hooks under single-letter names such as a, d, e, f and i. Its comments refer to those same letters. Anyone reading or debugging the dirty-flag logic has to guess which letter means "run the bindings", "invalidate everything" or "request a rebind". The class should use the descriptive lifecycle names the binding framework documents, and its comments should match. It must also stay consistent with the other binding classes, so that the screen still rebinds, attaches its text watchers and reports pending work exactly as it does today.

Today the constructor finishes with a(root) and then e(). The method e() writes 0x800 into mDirtyFlags under the lock and calls i(). The method f() reports whether mDirtyFlags is non-zero. setViewModel ORs in 0x2, notifies property 97 and calls super.i(). The protected d(), marked @Override, takes a snapshot of the flags and applies them. The javadoc on mDirtyFlags says it "holds -1 until the constructor calls e()". The onClickListener doc, the setViewModel doc and the comment in onFieldChange all refer to d(). onFieldChange already has a readable name, so the other hooks stand out as the odd ones. Going by what they do, a is setting the root tag, d is executeBindings, e is invalidateAll, f is hasPendingBindings, and i is requestRebind.

I want real renames, not readable wrappers that forward to the letter methods. The base class dispatches by its own method names, so d(), e() and f() only take effect if they match what ViewDataBinding declares. Keeping both spellings would leave two entry points and hide which one the framework calls. Of the letter-named hooks, only d() carries @Override in this class. If e() and f() ever drifted from the base names, the compiler would say nothing, and invalidation or pending-work checks would quietly stop reaching this class. So every binding class has to move in the same step. The view-pager, asset and bank-info bindings change alongside this one, including setVariable, updateRegistration, mapBindings and the inverse listeners' onChange. The base type they compile against also has to expose these names. I still need to check this class for a setVariable or registration call outside the regions I'm editing, because those would need the same treatment.

The behaviour must not move at all. The full-rebind value stays 0x800, setViewModel still sets 0x2 and notifies 97, and the bit-map documentation keeps its meaning. Only its wording changes, so that it says invalidateAll() and executeBindings(). The comment inside invalidateAll about every tested mask containing 0x800 stays true. It just points at the new name.

A test should fix the lifecycle. hasPendingBindings is true right after construction. It probably returns to false once the pending bindings have been executed. invalidateAll makes it true again. Setting a view model marks work pending and leads to a rebind. A full first pass should populate the views and attach the text watchers, as the 0x800 bit promised before. That checks that executeBindings is really the method the framework calls.